The toolbox binding class does not build against the standard data-binding runtime. It still calls base-class members and resource ids by short or unclear names such as `d()`, `g()`, `h()`, `k()`, `e()`, `a(...)` and `R.ViewIds`. It also touches fields it does not declare (`mDirtyFlags`, `rootView`, `contentFrame`). It lacks the variable and field-change hooks that every concrete binding must provide. The class should compile and act as a normal generated binding: the toolbox layout inflates, its included select layout is wired in, and invalidation and pending-binding checks reach the included binding as before.

Right now the class builds its includes table with `sIncludes.a(...)`, passing the slot index, the include indexes, the layout ids and then the names. It registers `rl_content` and `iv_avatar_preview` through `R.ViewIds`. It overrides `d()`, `g()` and `h()`, and it forwards to the included `toolboxSelect` through `e()`, `g()` and `h()`. `h()` ends with a call to `k()`. The private constructor assigns `mDirtyFlags`, but the field this class declares is `dirtyFlags`. It also calls `setTag` on `rootView` and `contentFrame`. No `setVariable` or `onFieldChange` appears anywhere in the class, and the runtime's `ViewDataBinding` expects both from a concrete subclass. So the file cannot compile as it stands.

The cause is plain. The file was written against unclear member names rather than the real runtime API. `executeBindings`, `hasPendingBindings`, `invalidateAll`, `executePendingBindings`, `requestRebind`, `IncludedLayouts.setIncludes` and `R.id` are the actual names. The sibling binding classes are moving to those same names right now, so this one should match them and not keep a separate naming.

I am renaming in place, not restructuring, so the behaviour stays as it is. `executeBindings` still clears the flags under the lock and then calls `toolboxSelect.executePendingBindings()` outside it. `hasPendingBindings` still checks its own flags under the lock and asks the included binding outside it. `invalidateAll` still sets the flags to 2, invalidates the include, and then calls `requestRebind()`. `setIncludes` takes its arguments in a different order from `a(...)`: slot, names, indexes, layouts. I have to reorder them carefully so that slot 1 still points at index 2 and `R.layout.layout_toolbox_select`. For the constructor I assign `dirtyFlags` directly and clear tags on views taken from the `bindings` array, rather than on fields this class does not have. The casts show the root at slot 0 and the `FrameLayout` at slot 1. The line whose comment says it clears the content frame's tag needs checking against that, so that it clears the frame and does not repeat the root. The include-linking block and the final `root.setTag(R.id.dataBinding, this)` / `invalidateAll()` stay as they are.

For the two required hooks, the layout probably declares no variables or observables. So `onFieldChange` returns false. `setVariable` is written to return true without storing anything. Whether true or false is the better answer for an unknown variable still needs a look at how callers use that return value. The other binding classes are getting the same renames, `R.ViewIds` to `R.id`, and the same hook stubs. I should keep them consistent, and the public constructor's body still needs checking for any leftover short names.

A test should inflate the layout and confirm that `rl_content` maps to slot 3 and `iv_avatar_preview` to slot 4, and that the include at slot 2 is a `ChatStatusBinding`. It should confirm that `invalidateAll()` makes `hasPendingBindings()` true for both this binding and the include. It should also confirm that `executeBindings()` leaves neither of them pending.